PlayerActivityTest still checks that `activity.pager` has an adapter with exactly three pages. That ties the test to the activity's internals, which are being reworked. The test should check only what the user sees: the station selector lists the expected stations.

Today the test starts the player activity and runs the looper with `PhoneHost.run(300)`. It collects the texts under `R.id.player_station_selector` and asserts that they contain "Live", "80er Hits" and "90er Hits". It then reaches into `activity.pager` and asserts that the adapter count is 3. That last check depends on a field and a page structure that are probably changing with the player rework. It would either stop compiling or pin a count that no longer means anything to the user.

I'll drop the pager assertion rather than point it at whatever replaces `pager`. The selector texts already show that the three stations are offered, and they do so through the visible UI. `containsAll` also tolerates extra entries in the selector, so it won't break if more labels appear. Once that assertion goes, the `assertEquals` import is unused and goes too. `assertNotNull` and `assertTrue` remain. The test should still pin down that all three station names appear in the selector after the looper runs.